When a previous scan has finished, the RAM scan screen's progress animation runs to the free memory amount instead of the used amount. Separately, the "groupA" banner-versus-feed result should sit in its own documented router field, matching what surrounding comments already describe.

In ScanRamActivity, when CleanRouter.scanDone is set, the progress animator runs from 0 to totalSpace - usedSpace. Because usedSpace comes from getUsedMemory, that target is free memory. Reading getAvailableMemory into the same variable makes the difference equal to used memory. The alternative is to keep the call and animate straight to usedSpace. I'm keeping the subtraction and only swapping the source. The variable name now reads oddly, though. A test should check that the animator's end value equals total minus available.

The banner experiment result lives in CleanRouter.featureEnabled, a generic-sounding name. CleanInitializer sets it from "groupA".equals(expId), and its comments already call it batteryChecked. I'll add a documented static batteryChecked to CleanRouter, assign it in CleanInitializer, and point every reader at it. Those readers are the loadNativeAd/loadAd paths in the clean activities, CpuActivity and ScanRamActivity, plus setupPage and showFeedAd in JunkActivity. Any other reader of featureEnabled still needs checking, so no path keeps reading a flag that is no longer set.